Several Kotlin fragments clutter their calls with casts like `activity as Activity?` and `activity as Context?` whenever they pass the fragment's host activity to helpers. Examples are error handling through `HeiaLoadingSupport.handleException`, sharing, hiding the keyboard, downloading avatars, launching activities, building dialogs and creating `Units`. The fragment's `activity` property already has a type that fits these parameters, so the casts are redundant noise. They can also prompt compiler or IDE warnings, and they hide which calls really need a non-null host. The wanted result is the same behavior with the casts gone and any imports that are no longer used dropped.

In EntryFragment, nearly every error callback on an Rx subscription calls `HeiaLoadingSupport.handleException(activity as Activity?, error)`. The same cast appears in `Tools.shareUrl` for the share menu item and in `Tools.hideKeyboard` inside `showProgress`. Some calls in the same file already pass `activity` with no cast, for example `UserActivity.launch(activity, comment.user)` and `ApiTools.downloadAvatar(activity, comment.user, userAvatar)`. The code is inconsistent with itself, which supports the view that the cast does nothing.

The cast is a nullable-to-nullable upcast. A fragment's `activity` is a nullable activity type that is already a subtype of `Activity`, and also of `Context`. So `as Activity?` and `as Context?` never change the value and never throw. They only widen the static type, and Kotlin does that on its own when the argument is passed to a parameter of the wider type. That makes these casts redundant and leaves them as warnings. Nullability is not affected. Where `activity` is null, for instance after detach as the comment in LoadErrorAction notes, the helpers receive null just as they do now.

I considered switching these calls to `requireActivity()`, as the success paths already do with `requireActivity().finish()`. That would change behavior. Error callbacks can fire after the fragment is detached, and `requireActivity()` would throw at exactly the moment the handler is meant to cope with failure. The error paths therefore keep passing the nullable `activity`. The only change is dropping the cast.

The same cleanup goes beyond EntryFragment. LoadErrorAction casts `fragment.activity as Activity?`, and once the cast is gone its `android.app.Activity` import is unused and should go. MegaphoneCreateOrEditFragment has two save-error handlers with the same cast. UserFragment uses `activity as Context?` in `ApiTools.downloadAvatar`, in the `EntryActivity.launch` click listeners, in `Units(...)` and in `AlertDialog.Builder(...)`. Removing those leaves `android.content.Context` unused in UserFragment, so that import goes, while `android.app.Activity` stays imported there. In EntryFragment, whether the `Activity` import is still needed by other code has to be checked before touching it.

One edge case needs care: overload resolution. If any helper had overloads for both `Activity` and `Context`, the cast might have been picking one. The parameters seem to accept the activity type directly, and the already uncast calls in EntryFragment suggest `activity` works for these helpers. Still, I should confirm that each call site compiles and resolves to the same overload. `AlertDialog.Builder` takes a `Context`, which an activity satisfies. `Units` probably takes a `Context` as well.

Since behavior does not change, no new test is needed. The check that matters is that the project compiles without the casts and without the dropped imports. Existing tests around error handling should still pass, and a detached-fragment error path should still hand null to `handleException` instead of throwing. That pins down the one behavior a careless "fix" with `requireActivity()` would break.